The Markdown writer exposes one overloaded method name for every kind of leaf DOM node (CDATA section, comment, doctype, entity, entity reference, notation, processing instruction, text). Its strategy class likewise uses one method name for two unrelated jobs: computing leading space and deciding whether a node is written. Which overload runs depends on the static type at the call site, so a node held under a broader type can take the wrong path. We want each node kind handled by an unambiguous, distinctly named entry point, and strategy hooks whose names say what they do. Markdown output should stay the same.

Right now `MarkdownWriter` has a family of public `write(X, SerializationContext)` overloads, one for each leaf node type. Each one asks `getStrategy` for a `MarkdownStrategy`. If the strategy's `beginWrite(node, markdownContext)` returns true, it sets `baseCalled`, delegates to `super.write(node, context)`, clears the flag and calls `markdownContext.finishWrite()`. Separately, the flush path calls `strategy.beginWrite(markdownContext)` and passes the result to `addSpace`. So `beginWrite` means "give me the leading space" in one place and "may this node be written?" in the other.

The main problem is Java overload resolution. It picks the overload at compile time from the static type of the argument. `CDATASection` is a subtype of `Text` in the DOM interfaces. Code that holds a CDATA node as a `Text`, or a more general node cast to one of these interfaces, will land in `write(Text, …)`, not the CDATA handler. The same trap applies to `super.write(...)` calls into the decorator base. The `beginWrite` overloads add to it: a reader cannot tell from the name whether a call yields spacing or a go/no-go decision.

I will give each leaf handler its own name: `writeCData`, `writeComment`, `writeDocumentType`, `writeEntity`, `writeEntityReference`, `writeNotation`, `writeProcessingInstruction` and `writeText`. Each delegates to the base method of the same name. On the strategy side, the context-only hook becomes `getLeadingSpace`, and the per-node hook becomes `write(node, context)`. I considered keeping the overloads and adding casts at the call sites. That leaves the trap in place for every future caller. Dispatching on the runtime type inside a single method would also work, but it departs from how the decorator base is structured. Distinct names make the choice explicit and match what the strategy now expresses.

The per-node logic stays as it is. The strategy is checked for null. `baseCalled` is set only around the base call. `finishWrite` runs only when the strategy agrees to the write, and the comment about leaf nodes pushing and popping their context in one call still holds. The flush sequence also keeps its order: `prepareOutput`, flushing the output, re-setting the indent, then adding space. The `@DocReference` names can keep pointing at the `Write(...)` documentation entries, since they map to the documented members rather than the Java method name.

The change has to reach beyond this class. `DOMWriterDecorator`, and whatever writer interface it implements, probably needs the matching `writeCData`, `writeText`, etc. methods, or these `super` calls will not compile. `MarkdownStrategy` and every subclass need their `beginWrite` overrides renamed to `getLeadingSpace` or `write`, according to which job they do. Any code that walks the DOM and calls the old `write` overloads on the writer also needs updating, and it is worth checking whether it dispatches on the node's runtime type.

Tests should serialize documents containing text, CDATA, comments and processing instructions to Markdown and compare the output with what is produced today, so the rename proves behaviour-neutral. One case should route a CDATA node reached through a `Text`-typed variable and confirm it takes the CDATA handling. Another should use a strategy that declines a node and confirm that neither the base writer nor `finishWrite` is invoked. Spacing tests around block elements should show `getLeadingSpace` still feeds `addSpace` as before.